The scanner's adaptive parsing still depends on the project's own copies of the barcode core types, the luminance source and the global and hybrid binarizers. The decoding path is being moved onto the standard ZXing library, so these copies should no longer be needed. Binarizer selection per difficulty level should work against the library types. The easy, normal and hard/extreme rotation by parse count should behave as before, so scanning quality does not regress.

Right now ParserController imports Binarizer, LuminanceSource, GlobalBinarizer and HybridBinarizer from the project's own packages. It picks one based on updateLevel(). EASY always uses the global binarizer. NOMAL alternates between hybrid and global on getParserCount() % 2. HARD and EXTREMITY rotate on % 3: hybrid at 0, global at 1, and at 2 a HybridBinarizer built with an extra argument of 8. The plan is to import Binarizer, LuminanceSource, GlobalHistogramBinarizer and HybridBinarizer from com.google.zxing and leave the switch structure as it is. The extra-argument hybrid constructor has no counterpart I can rely on in the library, which probably only takes a source, so the % 3 == 2 case becomes a plain HybridBinarizer. That means HARD/EXTREMITY now gives hybrid, global, hybrid. I would rather accept that than keep a local subclass only for that one tuning value. The comment above that case describes the "8" variant, so it needs to be rewritten to match.

Callers have to move too. YuvDecodeService switches to the library's MultiFormatReader, Result, BarcodeFormat and DecodeHintType. It uses setHints, getText and getBarcodeFormat instead of the unclear single-letter methods, and it now gets DecodeHelper from its new package. Every other use of the old classes still needs a look. A test should check that each level and parse count returns the expected binarizer class, including the % 3 == 2 case.